When the primary request in a primary/alternate pair fails, the alternate request takes over, but it cannot report its own status changes. It also cannot show anything until it has fully finished. Once the primary has failed, the alternate should behave like a normal request: it should report status and set images (such as placeholders) while still in progress, so the user sees feedback.

Right now `canNotifyStatusChanged` only returns true for `primaryRequest`, subject to the parent coordinator. So after the primary fails, the alternate's status changes are swallowed. `canSetImage` already hands control to `alternateRequest` once `primaryState` is `FAILED`, but it also requires `alternateState` to be `SUCCESS` or `FAILED`. That means the alternate can never set an intermediate image while it is running. Together these make the fallback path invisible until the very end. I'll let the alternate notify status only when `primaryState == FAILED`. This keeps it quiet while the primary is still in charge, so the two requests never both report before the primary fails. I'll also drop the alternate-finished condition from `canSetImage`.

The parent coordinator check stays in front of both. A test should cover several cases. While the primary is pending, the alternate can neither notify nor set an image. After the primary fails, the alternate can notify and set an image while it is still running. After the primary fails, the primary can no longer set an image.